The page-curl renderer no longer builds against the shared model base class and geometry types. The base class's property and method hooks now go by different names, the rectangle's corner field has a new name, and the helper that listed property names has moved. On top of that, two of the grid index calculations go through a cryptically named arithmetic helper, so the formula cannot be read where it is used. I want the renderer to compile again and to behave exactly as before. Property access, method dispatch, the property-name list and the grid sizing must not change.

PageCurlRenderer extends ModelBase and overrides its reflective hooks, which are currently named setNumber, setValue, getValue, getNumber, invoke and registerProperties. Each override switches on the parameter name and falls back to the superclass method of the same name. The base class now names these hooks setNumberProperty, setProperty, getProperty, getNumberProperty, invokeMethod and addPropertyNames. The sibling classes are being moved the same way; ButtonsPageImage, for example, now overrides setNumberProperty, setProperty and getProperty. Because every override here carries @Override, the compiler rejects them until they match, so the cause of the break is clear.

The fix for the hooks is to rename each override and its matching super call, and leave the switch bodies alone. The signatures keep their parameter lists and return types: double with a String, a double and a boolean for the number setter, Object for the generic setter and getter, and Object[] arguments for method dispatch. In the name-listing hook, the four-at-a-time helper is now StringBuilderUtils.writeFourStrings rather than PropertyNames.addAll. The names and their order stay as they are, and the single aWriter.add("M__PI") call is kept. I should check that writeFourStrings adds each name to the writer the same way addAll did, because the list order is probably visible to anything that enumerates properties. Some doc comments still say "getValue", and those could be updated while I'm here.

In the clipping code, the rectangle sbpRc now exposes its corner as origin instead of position. I read origin.y exactly where position.y was read. The extension of each line to the top and bottom edges still divides by direction.y. A horizontal line still divides by zero, and the existing comment already says so. I am not changing that behaviour as part of this rename.

makeGridEdgeIndex and calcMaxGridEdges call a helper whose name, a_2.b, says nothing about what it does. Both call sites fit the pattern (a + b) * c + d, so I am replacing the call with that expression inline. The edge index becomes (row + (edgeInCell >> 2)) * ((numColumns + 1) * 3) + (column * 3 + (edgeInCell & 3)). The maximum edge count becomes h1 * w1 + ((gridW + 2) * h1 + (gridH + 2) * w1). Writing the arithmetic out removes a dependency on an unclear utility. It also puts the layout in the source: three edge slots per vertex, with the high bits of edgeInCell choosing the next row. Everything stays in int arithmetic, so overflow behaviour for large grids is the same as before. Before removing the call I need to confirm that the helper really computed (a + b) * c + d.

Outside this file, the base class, the rectangle type and StringBuilderUtils have to actually provide the new names. Any caller that invokes these hooks on the renderer directly by their old names will probably need updating too, and I still need to look for those. The PropertyNames import goes away, and StringBuilderUtils is imported in its place.

Tests should pin a few values. makeGridEdgeIndex should give known results for a small grid with edgeInCell values that set and clear bit 2. calcMaxGridEdges should match the formula for a few sizes, including 1 by 1. Setting and reading "_inner_edge_shadow_width" through the new number and generic hooks should round-trip. An unknown name should still reach the superclass. Finally, the collected property names should come out in the same order, with M__PI followed by the superclass's names.